In GameMode, the table that holds the help pages for state 11 is named cursorPositions, but it has nothing to do with cursors. Each entry lists the text ids for one help page, and the page counter is taken from its length. The misleading name makes the paging code and the menu test hard to follow. Rename the table so its name says what it holds. Help screen behaviour must not change.

The field is a public final int[][] initialised with one row per help page. The doc comment already says each row holds a heading id, the value 5, and body ids. In state 11, paint passes cursorPositions[selectedIndex] to Overlay.drawLines. It also builds the "n/total" counter from selectedIndex + 1 and cursorPositions.length. The input handler moves forward only while selectedIndex < cursorPositions.length - 1. Nothing in those uses involves a cursor position, so the name points readers the wrong way. I'll call it helpPageTextIds. That fits the comment and how the rows are used. The table's contents, the bounds check and the counter format all stay exactly as they are.

The field is public, so any code that reads it by name has to be updated at the same time. MenuTest reads menu.cursorPositions.length to work out the last page. I'll change that reference, and I'll still need to search the rest of the project for other uses. The existing test already covers the important case: it jumps to the page before the last, presses RIGHT, and checks that it lands on the last page. If it still passes, the rename has not changed paging or the upper bound.